The synoptic background manager no longer builds. It still uses the old interface of `SynopticBackground`: `initBackground`, `smoothToShow`, `smoothToHide`, `pauseAnimation`, the `Listener` interface with its `onFinish` callback, and `isDayTime()` called as a function on the background data. The background views, such as the dynamic background, now use a renamed API. The manager needs to drive them through that API so backgrounds keep doing what they do today: load, cross-fade between scenes, hide, pause and release. Until this is fixed, the weather background module cannot be compiled or shipped.

The manager is a singleton. It keeps the current background data, the current `SynopticBackground` view and a cached day/night flag. On each update it creates a new view and sizes it to the container's measured width and height. It then picks one of several branches: hide the old view if no new view could be created, show the new one on first use, skip if the background is the same, or add the new view and cross-fade with a listener that hides the old view when loading finishes or fails. `release` and `pauseAnimation` pause the current view, and `isSameBackground` compares type, code and the cached day flag.

The problem is that the view base class and its subclasses have moved to new names. `DynamicBackground` now overrides `setupLayout(containerWidth, containerHeight)` and `loadBackground(animate, callback: LoadCallback?)`, and it calls `callback?.onFinished()`. It also reads `mBackgroundData?.isDayTime` as a property, not a method. Every call site of the old names here therefore points at members that no longer exist.

The fix is a one-to-one rename at each call site, with no change to behaviour. `initBackground` becomes `setupLayout`. `smoothToShow` becomes `loadBackground`, in both the one-argument form and the form with a callback. `smoothToHide` becomes `hideAnimation`, and `pauseAnimation` on the view becomes `stopAnimation`. `HideOnFinishListener` now implements `SynopticBackground.LoadCallback` and overrides `onFinished`; it keeps `error()` because the callback interface presumably still declares it. The `isDayTime()` calls in the log lines, in `isSameBackground` and in the `cachedDayTime` assignment become property reads. I keep the manager's own public `pauseAnimation()` name, so outside callers are not affected; only its body changes to delegate to `stopAnimation`.

I also considered adding shim methods with the old names to the base class. That would leave two vocabularies for the same operations and hide the rename, so I am updating the callers instead. One point needs a check: `stopAnimation` must pause rather than fully tear down. `resumeAnimation` is still called after `pauseAnimation`, and that only works if the animation can restart. The nullable `background?.isDayTime` in the log string still compiles as a safe property read. The `hideAnimation` implementation should probably be checked as well, to confirm it still removes or hides the outgoing view the way `smoothToHide` did. Other subclasses of `SynopticBackground`, and any other callers of the old names, also need a look.

A test should show that a first update adds the view and loads it. A second update with a different code should load the new view and hide the previous one through the callback, both on `onFinished` and on `error`. An identical type, code and day flag should not trigger a reload. After `release`, the current view should be cleared and its animation stopped.